When permissions for a desk type are pushed, the step that descends into a desk's child desks hands them on as a plain untyped array. Children should be passed as desk nodes, so that nested desks receive the same permissions as their parents and no cast is needed.

In SimulationMgr, applyPermissionsToDesks walks the desks. For a desk that has children, it calls itself on desk.getChildList().toArray() in two cases. The first is when the desk is active. The second is when the desk's exchange matches alreadyPushedExchange case-insensitively, or its type is exchangeless. The no-argument toArray always gives an Object[], even though the list probably holds only DeskNode elements. The method that receives it probably wants DeskNode[], or has to cast each element. That mismatch is the weak point.

I'll use toArray(new DeskNode[0]) at both recursive call sites so the array is typed as desk nodes. Casting the Object[] to DeskNode[] would fail at runtime, so that is out. The first call runs only when hasChildren is true, but the second also runs for an exchangeless desk whether or not it has children; an empty list would still give an empty typed array. If the child list ever held something other than a DeskNode, the call would now fail with ArrayStoreException, so it's worth checking what getChildList is declared to return. A test should cover a parent desk with nested children under both the active and the exchange-matched paths, and check that every descendant gets the permissions for typeName.